The login frame views (MainFrameView, ChangeAccountFrameView, QuickFrameView) carry some needless clutter. A separate counter mirrors the loop index when button order is assigned, and frame-ID arguments passed to SwitchFrame are boxed by hand with Integer.valueOf. This is a readability cleanup with no change in behaviour. The same tidy-up is wanted across all three views so they read alike and are easier to maintain.

In MainFrameView the button-ordering loop walks btnOrder with idx and also keeps nSetOrderIdx. That counter starts at 0 and goes up once per pass, so it always equals idx. It only adds a variable that could drift if someone later adds a skip or a continue. Passing idx straight to SetButtonOrder keeps the same order values, from 0 to btnOrder.size() minus 1. I could leave the counter for a future case where some buttons are skipped, but nothing does that now, so I drop it. ChangeAccountFrameView has the same loop, and I change it the same way.

The click listeners pass frame IDs such as 109, 116 and 111 inside an Object array to SwitchFrame, wrapped in Integer.valueOf. Autoboxing of an int literal into an Object array element compiles to that same call, so plain literals give an identical Integer. I apply this in MainFrameView, ChangeAccountFrameView and QuickFrameView. To check it, the button order should be unchanged with the UJ account enabled and disabled, and each button should still switch to its target frame with the same integer argument.